The adapters, models and observers call their null checks and equality helper through a project-local class, app.checks.KotlinNullChecks. The Kotlin standard library already provides the same checks (checkNotNullParameter, checkNotNullExpressionValue, areEqual) in kotlin.jvm.internal.Intrinsics, so the project keeps a duplicate that has to be maintained separately and can drift from what Kotlin code expects. All call sites should use the standard Kotlin runtime helpers directly, with behaviour unchanged: the same values rejected and the same names reported.

In this adapter, onBindViewHolder casts the holder to TypeViewHolder and fetches the item with items.get(position). It then runs three checks through KotlinNullChecks: checkNotNullParameter on the holder, checkNotNullExpressionValue on the fetched object, and checkNotNullParameter on the cast LanroNiaModel. onCreateViewHolder does one more check on the parent ViewGroup. Each call passes a label string ("holder", "dataSource.get(position)", "item", "parent"). The only problem is that these checks go through a local helper rather than the Kotlin runtime class of the same shape.

The fix here is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and retarget each call, keeping the method names and label strings exactly as they are. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same signatures, so nothing else in the class needs to change. I won't wrap Intrinsics in a new local helper, because that would only rebuild the indirection I am removing. I also won't switch to Objects.requireNonNull: that would change the exception message for callers, and it differs from the single requireNonNull on "rootView" that the method already uses. I leave that one as it is.

The same swap has to happen everywhere KotlinNullChecks is used, including ClickDelegate, ListStoriesObserver, LanroNiaModel and AboutAdapter. I still need a project-wide search to catch any call site I miss before the old class can go. A test should confirm two things: a null holder or null list entry still throws at bind, with the parameter name in the message, and LanroNiaModel.equals still compares title and href correctly when href is null.